The scanner has three problems. First, in normal (non-verify) shot mode the still-frame decode passes only try the QR reader, so other barcode formats in the shot are never found. Only the single-code verify mode should be limited to QR. Second, the beep's tone generator can leak: its delayed release is posted to the background thread, which may already have quit. Third, the refocus path and the torch button can edit the shared preview request at the same time from different threads. All three should be fixed so decoding, audio and camera control behave reliably.

In the shot-decoding block, each pass ends with a boolean that is hard-coded to true: the full-frame decodeRegionInto call, both gridScanInto calls (sizes 2 and 3), and decodeAtAngles. The comment above the first call says verify mode limits the pass to the QR multi reader and skips the multi-format fallback. That means the flag is probably the "QR only" switch. With it always true, a normal multi-code shot never uses the multi-format fallback. Only singleVerify should restrict the readers. So I pass singleVerify to the full-frame pass, the 3-grid pass and the tilted pass. The 2-grid pass already sits inside an if (!singleVerify) block, so there the value is always false, and I write it that way. I keep the existing comment, since it still describes verify mode correctly.

playBeep creates a new ToneGenerator for each beep, starts a 180 ms tone, and posts tg::release to bgHandler 600 ms later. The background thread is quit when the activity tears down. A release posted just before that is dropped, and the native tone generator is never freed. The null check on bgHandler does not help: it only covers a handler that is missing, not one that is about to go away. I could cancel the pending release and release the generator in the stop path, but that would mean tracking every outstanding generator. The main looper lives as long as the process, so posting the release to a Handler on getMainLooper() runs it reliably and is cheap. The comment on startBackgroundThread currently lists the delayed tone release among the thread's jobs. I drop that item, and I reword playBeep's doc so it explains why the main looper is used.

triggerAutoFocus runs on the background thread, where refocusing is hosted. It reads CONTROL_AF_MODE from previewBuilder, sets AUTO and START, sends a capture, sets the trigger back to IDLE, and restores the saved mode. toggleTorch runs on the UI thread, flips torchOn, and sets the flash mode on the same builder before resetting the repeating request. CaptureRequest.Builder is not thread-safe. If the two interleave, the torch toggle can build a repeating request with the autofocus trigger still set to START. It can also push a request that is missing the restored focus mode. The simplest fix is to make both methods synchronized on the activity. Both are short, and neither waits on the other thread, so a shared lock should not cause a deadlock. I still need to check whether anything else that edits previewBuilder can run at the same time, such as session setup, and whether it needs the same lock.

Edge cases: triggerAutoFocus already returns early when finished is set or when captureSession or previewBuilder is null. That check now happens under the lock, so a teardown between the check and the capture is still possible unless teardown also synchronizes. I will look at that. A beep fired during onPause now always releases its generator.

Tests should confirm that a normal shot containing a non-QR barcode finds it, while verify mode still does not. They should also confirm that many beeps in a row followed by a quick exit leave no generators unreleased. Finally, they should confirm that tapping the torch repeatedly during refocus never leaves the preview stuck with a START trigger or the wrong flash state.